Several local variables in the live-stream code have names that are misspelled or say nothing useful, such as a typo'd signature base string, vague locals in the singleton holder, and an opaque name for a Realm query result. That makes the code harder to read and review. They should carry clear, accurate names, and behaviour must not change.

In LiveStreamConfigurations, two request builders each concatenate memberId with requestTime into a local called base_sream. That local is then MD5-hashed through UtilityEncodingDecoding.convertStringToMd5HashString to produce the signature. "sream" is a misspelling, and the value is the string being hashed, not a stream. I'm renaming it to base_string in both places. The concatenation, the hashing call and the fields set on SetUPLiveStreamData stay exactly as they are, so the signature should come out the same. In the same pass I'm fixing related files. In SingletonHolder.getInstance, offset and offset2 become existing and existingLocked, which makes the double-checked locking read clearly. In LSDatabaseHelper, object2D becomes pendingStatus.

Each rename is local to a single function, so nothing outside needs to change. I'll still search for other uses of base_sream in case the same block was copied somewhere else. There's no new behaviour to test. The existing tests, or a quick check that the same memberId and requestTime still give the same signature, should be enough. I'll also confirm the build compiles.